The class holding a loaded connector's program is called AdConfig2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a name that says it is a connector's configuration, so code that builds or reads candidates is easier to follow.

Candidate takes the program of a loaded connector as an AdConfig2, keeps it in its config field, and builds its SdkConfigParser from the JSON object under AdConfig2.typeKey. In CoreJobsTest, the connector helper and connectorNeedingANewerSdkFailsTheInit both build an AdConfig2 directly from a JSON string and the controller's serializationRegistry. The Candidate javadoc even has to explain that AdConfig2 is "its program". I am renaming the type to ConnectorConfig rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

Behaviour stays as it is: the same constructor arguments, the same json field and the same typeKey lookup. Only the name changes. Every reference needs the new name: the Candidate field, its constructor, the typeKey use and its javadoc, both test sites, and probably other users such as SetupTask, which still need a look. The existing tests should still pass unchanged once they use the new name. That shows the connector program is read exactly as before.